The staff fragment's Hilt base class builds its fragment context wrappers directly, in two places: when it sets up the fragment's context and when it hands a layout inflater to inflated views. Both should be created the standard Hilt way, so the wrapper matches what the library expects and stays consistent with the rest of the generated code.

Right now `initContextWrapper` and `onGetLayoutInflater` in Hilt_StaffFragment each call the `ViewComponentManager.FragmentContextWrapper` constructor directly. The first call wraps `super.getContext()`. The second wraps the layout inflater that the super call returns, and the result is then passed to `cloneInContext`, so inflated views get a context that points back to the fragment. Calling the constructor directly skips Hilt's own factory, `FragmentComponentManager.createContextWrapper`. I'll route both sites through that factory so any wrapper setup the library does is not bypassed.

In `initContextWrapper` the field is typed as `FragmentContextWrapper`, and the factory probably returns a plain `ContextWrapper`. So I need an explicit cast there. No cast is needed for `cloneInContext`, which takes any Context. The null check and the `usesHostContext` assignment stay as they are. A test should pin down two things: `getContext()` returns a `FragmentContextWrapper` that is tied to this fragment, and views inflated through the fragment's inflater see that same wrapper.